On the finished-evaluations screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page number. Coming back to the screen also adds duplicate items on top of the old list. Failures should end the spinner, keep paging correct, and each return should show a fresh list.

Right now `onStart` calls `requestData()` without resetting `currentPagePostion` or `dataList`. Whenever the fragment starts again, the fetch resumes from whatever page was last reached, and the results probably get appended to the list that is already there. I'll set the position back to 0 and clear `dataList` before requesting, so a restart behaves like a first load. I should check that the adapter is notified after the clear, or at least once the new data lands.

In `getEstimateEndFailed`, all that happens is a toast. The refresh or load-more state on `refreshLayout` is never finished, so the spinner keeps spinning. I'll check `isRefreshing()` and `isLoading()` and finish each with `false`. In the loading case I'll also decrement `currentPagePostion`, since it was probably incremented before the request went out, and the next load-more has to retry the same page. A test should fail a load-more and confirm that the spinner stops and the next attempt asks for the same page again.